The playlist adapter still converts its row padding from dp to pixels through the old DensityUtils helper in com.media.base.common.util. Other adapters and player views are moving to the app's own screen utility. This one should follow, so the old shared helper is no longer needed here.

PlayListAdapter imports com.media.base.common.util.DensityUtils and uses its dp2px to set the row's relative padding: 16dp at the start, 8dp at the top and bottom, and 4dp at the end. The other adapters use the same pattern and are being switched to app.util.ScreenUtils, and that class offers a dp2px with the same (Context, float) shape. I can swap the import and the four calls directly and leave the padding values, the setPaddingRelative call and the null checks as they are. I will not wrap or re-implement the conversion locally, because every other caller is being pointed at the same helper.

The import swap is the only other edit in this file. I still need to check whether anything else here uses DensityUtils. I also need to confirm that ScreenUtils.dp2px rounds the same way, so the row spacing does not shift by a pixel. A quick check should confirm that the rows keep their 16/8/4/8dp padding, and that the start padding still follows right-to-left layouts.